The adapters build their item view bindings by calling an opaque helper, `k0_2.i`, from `r1`, to find each child view. Nobody reading the adapters can tell what that call does, and it ties them to an unclear internal class. The product catalog adapter, and the other adapters that do the same lookups, should use the standard view-binding child lookup instead. The behaviour on a missing view must stay the same, so the code is clearer and easier to maintain.

In the view holder creation, the adapter inflates `item_product_catalog` and then looks up `accent_bar`, `text_letter`, `text_product_name`, `text_product_price` and `tv_currency_prefix` one after another through `k0_2.i(view, id)`. Before each lookup it sets `missingId`, so that the exception names the first view that is missing. From its use, `k0_2.i` works as a find-child-by-id that returns null when the child is absent, which is exactly the contract of `ViewBindings.findChildViewById`. I'll replace the `r1.k0_2` import with `androidx.viewbinding.ViewBindings` and swap each call one for one. I'm keeping the nested null checks, the `missingId` bookkeeping and the casts exactly as they are. I'm not rewriting to an inflate-based binding factory, because that would shift where the missing-view error comes from and widen the change. I still need to check that the viewbinding artifact is already on the adapter module's classpath.

The same pattern appears in the product management, staff and carry-over adapters, so I'll change them in the same pass. Otherwise `k0_2` is left half-used, and I should search for any remaining callers before deciding whether it can go. One edge case is that `accentBar` here is only checked for presence and never passed to `ItemProductCatalogBinding`, and the swap must not change that. A test should inflate each item layout and check that the binding's views are non-null. Ideally it also checks that a layout missing one of these ids raises an error naming that id.